The ZallaRio use cases, starting with GetTvContentPackagesUseCaseImpl, return Result2<*>. Callers cannot see what a success carries and must cast it themselves. Each use case should declare the concrete payload type it returns, so callers get typed results and the compiler checks how they use them.

Today invoke in GetTvContentPackagesUseCaseImpl calls zallaRioRepository.getProductsByType on the injected dispatcher. It wraps Outcome.Success data in Result2.Success, maps Dialog2 to a DetailedError, and types all of this as Result2<*>. The star projection throws away the element type, so every consumer has to guess and cast. I'll declare the return as Result2<List<ZallaRioDomainEntity>>. Because result.data does not seem to carry that type already, I'll cast it at the Success branch. That puts the assumption in one place instead of in every caller.

The cast to a generic List is unchecked. A wrong element type would only fail later, when an element is read. A better fix would be to type the repository outcome, but that is broader work. The same treatment goes to the sibling use cases: GetAllZallaRio, GetDiscountedOffer, GetMySubscription, GetProductDetails, ChurnProduct and CheckMigrationStatus. Their domain interfaces and callers also need the narrowed signatures. A test should check that a successful repository outcome comes back as a typed list, and that Dialog2 still becomes a DetailedError.